Several test setups each repeat the same loop to lay a block floor under the spot where the test builds or spawns things. They differ only in the corners and the block type. The test session should offer this as one shared step, so each setup states only its box and block and the copies stop drifting apart.

Right now GuardEligibilityTest, like ExecutionTest, JailTest, WorkBlocksTest and the others, walks BlockPos.betweenClosed over a box at y 63 and calls level.setBlock with a block's default state and flag 18. The boxes and blocks vary: calcite in most, stone in a couple, and wider boxes in PrisonBlocksTest and JailTest. The flag and the loop are identical every time. I'll give GameSession a floor method that takes the two corners and a Block, and have it write into server.overworld(). Every one of these setups uses the overworld, including DecreeJailTest, which gets its level from the player's serverLevel(), probably also the overworld. So no level parameter is needed.

I'll keep flag 18 and the default state so each test builds exactly the same ground as before. I'm not changing betweenClosed's corner handling either, so the boxes stay inclusive on both ends. GameSession needs imports for BlockPos and Block. There's no new behaviour to test on its own. The existing tests passing unchanged is the check that the floors still hold up what stands on them.